In LocationFragment, the parameter names of QuietResponseListener.onResponse and the item-selection helper's selectItem and invoke are opaque (z, str, p). The code is harder to read and maintain than it should be. The names should say what each value means, and behavior must stay exactly as it is.

QuietResponseListener implements ResponseCallback with an empty onResponse(z: Boolean, str: String). The helper class that wraps a receiver forwards invoke(p) to selectItem(str), which calls receiver.onItemSelected. None of these names explain anything. From the callback shape, the Boolean is probably a success flag and the String the response body. The forwarded String is the selected item. I am renaming them to success, response and item, and using item in both invoke and selectItem so the handoff reads clearly.

This is a rename only, and no logic changes. One Kotlin detail needs care. Renaming a parameter of an overridden function causes a warning if it differs from the supertype's name, and callers using named arguments bind to the declared names. I still need to check ResponseCallback and whatever interface declares invoke, and confirm no call site in this file passes named arguments like z = or p =. Existing behavior tests should pass unchanged, since the bodies stay the same.